On the absence justification screen, picking a reason always enables the submit button, even when a custom reason is chosen and the text field is still empty. Submit should stay disabled until a custom reason has text, so incomplete justifications cannot be sent.

Today onReasonSelected passes selected.isCustomReason() straight to setCustomReason, stores the selected reason, calls updateSubmitEnabled, and then unconditionally sets submitEnabled to true. That last call overrides whatever the evaluation decided, so a custom reason with an empty reasonInput still lets the user submit. The existing comment also says setCustomReason re-evaluates while the old reason is still stored. From the new behaviour, setCustomReason seems to run that re-evaluation in a task it posts, though I should confirm this in the view model.

I'll drop the forced submitEnabled.set(true) and let updateSubmitEnabled be authoritative. I'll also pass setCustomReason a value that is true when the reason is not custom or when binding.reasonInput already has text. That way, the posted re-evaluation gets an answer that matches what the user can actually submit. I keep the updateSubmitEnabled call after selectedReason is assigned, so the state is right immediately as well. I'll update the comment to match.

Tests should cover three cases after selection. A custom reason with empty input must leave submit disabled. A custom reason with existing text must enable it. A non-custom reason must enable it.